Copying text from a post, comment, reply or chat message goes through several different clipboard helpers: CommonUtils.copyToClipboard, CommonUtils.copyText, and ClipboardUtil in the AI chat adapter. Copy should work the same way on every screen, so the "复制成功" toast means the same thing everywhere and copy behaviour is easy to maintain.

In ShareTopicDetailActivity the onCopy callback calls CommonUtils.copyToClipboard(context, post.getText()) and shows "复制成功" when it returns true. Other screens do the same job through CommonUtils.copyText or a context-free ClipboardUtil.copyText, so behaviour can drift between them. I'm routing all of these through one ClipboardHelper.copy(context, text) that returns a boolean. This file needs only the import and the call swap. I keep the existing if-around-toast pattern so a failed copy still shows no toast. I don't touch the rest of CommonUtils, since other calls in the file may still use it, so I leave the import alone.

The helper has to handle null or empty text the way callers expect. I'm not sure the old helpers did, so that is worth checking. A test should confirm the text lands on the system clipboard and that a failed copy returns false, so no success toast appears.